In NMWebView2, the private flag that decides whether the progress bar is suppressed is named as if it meant the opposite. Its comment says that when it is true the progress bar is not shown, but the name reads as "show progress bar". This makes every check against it confusing and easy to get wrong when maintaining the view. The flag should read correctly, with behavior unchanged.

Right now `isShowProgressBar` is documented as "为true时不显示progressBar" (when true, the progress bar is not shown). `setProgressVisibility(true)` sets it to false and makes `mProgressBar` VISIBLE. `setProgressVisibility(false)` sets it to true and uses GONE. The three readers, `onProgressChanged`, `onPageStarted` and `onPageFinished`, all test `!isShowProgressBar` before touching the bar. So the logic is consistent, but the name says the reverse of what the value means. Someone reading `!isShowProgressBar` would assume the bar updates only when it is not shown.

I could invert the stored value so the name matches, but that means flipping every assignment and every condition, and each flip is a chance to break something. Renaming the field to `isProgressBarHidden` keeps every assignment and every negated check exactly as it is. The existing comment then agrees with the name as written.

The field is private, so probably only this class references it. I still need to search the file for any other use, such as inside the inner client classes. The public `setProgressVisibility` signature stays the same, so callers are unaffected.

A test should check two things. After `setProgressVisibility(false)`, progress callbacks and page starts leave the bar GONE. After `setProgressVisibility(true)`, the bar becomes visible on page start and resets to 0 at progress 100.